The shared Robolectric test helpers live in one class, Steps, inside the course package. Tests for records, accompaniment, albums, spectrum and other screens all reach into that package to sign in, tap list rows and read text. Sign-in should come from a login-side helper and the view-interaction helpers from a question-side one, so each test depends on helpers that match what they do.

At present RecordTest imports com.ixdebex.music.ui.course.Steps and uses Steps.texts to read the visible strings of the ry_music RecyclerView and Steps.tap to click row 0, once to start playback and once more before checking the record_name colour. The record screen has nothing to do with courses. Other tests use Steps.signIn as well, so the one class mixes login with view helpers. The plan is to split it: Accounts.login in ui.login for sign-in, and Session in ui.question for texts and tap. I am keeping the call shapes unchanged so each test only needs a new import and a new receiver, with no change in behaviour.

In this file only texts and tap are used, so it needs just the Session import, and the Steps import goes. The other users, AccompanimentTest, MusicAlbumTest and SimpleSpectrumTest, also switch signIn to Accounts.login. Steps is probably deleted or emptied elsewhere, which I still need to confirm, along with any remaining references. The existing assertions are the check: "我的视唱" as the first row text, playback starting after the tap, and Color.BLUE after the second tap must all hold unchanged.